The folder list's video-count label reads from a string resource named after an internal "parts" grouping, much as the test docs cite internal "job" numbers. The names should describe what the screen shows, while each row's count text stays exactly as it is.

In the adapter's bind method, row 0 is the "all videos" row and gets `allVideos.size()`. Every other row takes `dirPaths.get(position - 1)`, looks that folder up in `videosByDir`, and uses 0 when the entry is null. Both rows format the count with `R.string.parts_video_count`. Nothing is broken at runtime. The only problem is that the resource name ties the label to an internal grouping the screen doesn't show, so I want both call sites to use `R.string.video_count`.

The resource itself has to match. It probably needs renaming in the default values and any translations, keeping the same single integer placeholder. I also need to check that nothing else still references `parts_video_count`. Keeping the old name as an alias would only leave a duplicate, and moving to plurals would change the output, so neither belongs in this change. A Robolectric check should confirm the all-videos row shows the total count, a folder row shows its own count, and a folder with no entry in the map shows zero.